Several shared constants have names that hide what they are for. firstTitle and secondTitle are not titles at all: they are the toast texts shown when a response comes back empty and when parsing fails. defaultLimit is not a limit either: it is the share type used for newcomer invites. Rename these constants so call sites read correctly. The texts and values users see must stay exactly as they are.

Today, in HomeIndexApi, two paths toast Constants.firstTitle ("001-地鼠在捣乱") when msg is empty or equals "[]", and then call callback.onError(msg). When JSON parsing throws, the catch block toasts Constants.secondTitle ("002-地鼠在捣乱"). MemberApi, HostApi and StoryApi use firstTitle for the same empty-data check. The sign-in activities pass defaultLimit ("12") to ShareApi.getShareContent and to the share helper as a share type. None of these names say what the value means, so readers get misled.

I'm only renaming: firstTitle becomes emptyDataMessage, secondTitle becomes parseErrorMessage, and defaultLimit becomes inviteShareType. The strings and "12" don't change, so behaviour doesn't change. I could also pull the repeated toast-and-error block into a helper, but that would change control flow. Some HostApi and StoryApi callers keep going and parse after the toast, so I'm leaving that alone. Every reference has to move at the same time or the build breaks. That means HomeIndexApi, MemberApi, HostApi, StoryApi, SignInActivity and NewUserSignInActivity, and I should search the project for any other uses. Since these are public static fields, anything compiled separately against them would probably break too. There's no new logic to test. A compile plus a check that the toast texts and the share type argument are unchanged should be enough.